The login module's screens can't be reached through the ARouter router. This includes ResetPasswordFragment, which depends on @Autowired injection for mPhone. Other modules and the account-cancellation confirmation screen need to open these pages, and they need to get login operations, by router path rather than through direct class references.

ResetPasswordFragment is the last step of the reset flow. It expects mPhone to be filled in from the router arguments through @Autowired. The fragment carries no @Route annotation, so ARouter has no path that points to it. A caller can't build it by path, and the injection only makes sense if the fragment came through the router. The other login screens have the same gap: the SMS and password activities, and the password, SMS, forget and bind-phone fragments. That is why the cancellation screen can't hand off to the SMS activity today.

The fix is to give each screen a @Route path. I'll follow the "/login/fragment_…" pattern for the fragments, which gives "/login/fragment_reset_password" here. I'm keeping the existing class and its base class as they are, rather than adding one more direct-reference helper. Whatever currently builds this fragment, probably ForgetPasswordActivity, still needs checking to confirm it passes the phone under the key that mPhone expects. A test should navigate to the path and check that mPhone arrives populated.